Several action classes use cryptic or misleading local names. CloseItemAction calls its PageState `ps`, ClearStackAction stores a page id in `stackId`, and TranslateAnimAction uses single-letter prefixes. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In CloseItemAction, execute fetches DynamicActivity.instance.screenManager into a local named `ps`. It then checks `ps.currentItemId != -1`, looks the item up with findScreenById, and closes it inside a try that swallows failures. The abbreviation hides that this is page state. Renaming it to `pageState` makes the guard and the lookup read clearly. It is a purely local rename: the -1 sentinel, the null check on itemInfo, the close call and the exception handling all stay as they are. The same cleanup applies to the sibling actions. ClearStackAction's value is the page view's id passed to setPage, so `pageId` fits better than `stackId`. TranslateAnimAction's `lActionValue`/`lValue` and the others become names for left, top, right, bottom, delay and duration.

I keep this to local variables and leave fields and signatures alone, so no callers need to change. No new test is needed. The existing behaviour, including closing the current item when currentItemId isn't -1, should still pass unchanged.